The inductor charging calculator has no automated coverage for its results or its plot. I want to tidy the cryptic names in the plot-launching code (`computeChart`, `chartX`, `un`, `unitU` and the like), but nothing would catch a slip. A wrong unit factor, a mismatched extra key, or an empty or misaligned series would all go unnoticed.

I want a check for one concrete case: 10 V, 100 Ω, 100 mH, t = 1 ms. It should confirm the time constant, cutoff frequency, current and its unit, inductor voltage and stored energy. It should also confirm that the plot button opens the chart screen with correct, consistent series.

Right now the plot click listener calls `calculate()` on the calculator and then `computeChart()` on the solver. It builds a caption by dividing voltage, inductance and resistance by `un`, `uL` and `uR`, and attaches the unit strings. It then puts `chartX`, `chartY` and `chartY2` into the bundle under "ax", "ay" and "ay2" and starts `inductor_charge_ChartViewActivity`. These names are hard to follow. I want clearer ones, such as `fillChargeTables`, `timeSamples`, `currentSamples`, `voltageSamples`, `voltageScale` and `voltageUnit`.

A rename across the listener, calculator and solver is easy to get half-wrong. The test comes first, or at least alongside. It stays useful when the numbers are unchanged but a field is wired to the wrong extra.

I drive the test through the UI with the existing `start`, `type` and `text` helpers rather than poking the solver directly. A test that reads solver fields would have to be rewritten by the very rename it is meant to guard. Going through the button and the started intent pins the external contract instead: the displayed strings and the "ax"/"ay" extras the chart activity reads.

The case is picked so the arithmetic is clean. tau = 0.1/100 is 1 ms and fc = 1/(2π·tau) is about 159.1549 Hz. At t = tau, I = U/R·(1−e⁻¹) is 63.2121 mA, UL = U − I·R is 3.6788 V, and W = L·I²/2 is 199.7882 µJ.

Spinner index 3 is assumed to mean mH for inductance and ms for time. I still need to confirm that against the spinner arrays, or the expected values are meaningless. I also assert the current's unit label "mA", because scaling bugs usually show up there.

For the plot, I expect 300 samples spanning 5 tau in ms. That puts t = 1 ms at index 60, where the current must again be 63.2121 mA. This check ties the chart series to the displayed result. The float comparisons need tolerances, about 1e-4 for time and 1e-3 for current.

Finally, I build the chart activity from the captured intent and check that its content view's first child is an `inductor_charge_ChartView`. That confirms the extras are actually consumable. The test needs imports for `Spinner` and `ViewGroup`.